Picking a photo from the gallery on this screen depends on a selector that hands back plain file paths. Modern gallery and document apps return content URIs instead of paths, so the chosen photo often cannot be read and never gets uploaded. Tapping the gallery option should open the system picker, read whatever image the user chooses through the content resolver, and upload it like before, as a multipart upload that carries the image bytes. The choice dialog should close once gallery is tapped. The camera option should keep working as it does now.

Today the screen's gallery option starts a selector and expects a result extra named "select_result", a string array list of file paths. The screen then uploads the first path to "app/common/image/upload" as multipart. The existing test fakes exactly that: it writes a file called pick_1.jpg into the cache directory, hands its path back, and asserts the upload's filename matches it exactly. The problem is that a path contract breaks as soon as the image comes from a provider and not from a readable file. So the path has to come from our own code, not from the picker.

My plan is to route the gallery tap through a small in-app activity, PhotoSelectActivity. It fires Intent.ACTION_GET_CONTENT and, when it gets a URI back, opens it through getContentResolver(), copies the bytes into a cache file whose name starts with "pick_", then sets its result and finishes. I could instead have the screen launch ACTION_GET_CONTENT itself and resolve the URI inline. That would tangle stream handling into the screen's result code, though, and the camera branch (request code 400) shares that code. With a separate activity, the screen keeps receiving a ready-made local file, and the camera path does not change.

There are edge cases to handle. The user may cancel, the data URI may be null, or openInputStream may fail. In each case the activity should finish without a usable file rather than crash, and the screen should not upload anything. The cache file name can't be fixed, because repeated picks shouldn't overwrite each other. That is why the upload check in the test helper can only match the filename prefix. The choice dialog should be dismissed when gallery is tapped.

The test should pin several things down. The dialog is gone after the tap. The picker's next started activity is ACTION_GET_CONTENT. A content URI registered on the shadow content resolver is read and the picker finishes. Forwarding the picker's result code and intent to the screen produces a multipart upload whose body holds "gallery-image" and a "pick_" filename. The ArrayList and Collections imports become unused and should go.